The after-sale detail screen no longer builds. Its bottom action bar comes from an included layout that is now shared with the order detail screens, and that layout's views have different ids, so the generated binding no longer has the fields this screen uses. The screen must build again and behave exactly as before. The bar stays hidden at first and when after-sale isn't available. The right buttons and labels appear for each after-sale status. The two buttons still open the after-sale and shipment actions.

Right now the screen talks to `binding.progressLayout` through three fields: `primaryButton`, `secondaryButton` and `bottomBarLayout`. In `initViewObservable` it attaches `AfterSaleButtonClickListener` to the primary button and `ShipmentButtonClickListener` to the secondary one, then hides the whole bar. `showBottomTabButton` decides what to show:
- If `isAfterSaleAvailable()` is false, it hides the bar.
- Under a condition that includes `status == 1` and `mOrder.afterSaleStatus == 3`, it shows only the first button, labelled `text_have_return_goods`.
- For status 0 or 2, it shows the first button with `text_cancel_return_goods`. The second button, labelled `breadcrumb_shipment`, is visible only for status 2 and is explicitly hidden otherwise.
- Every other status hides the bar.

The breakage comes from the view ids. Binding field names are generated from the ids in the included layout. That layout is probably now the generic two-action controller that the order detail screens also include. `FlowOrderDetailActivity` and `GoodsOrderDetailActivity` already refer to `orderController.rootLayout`, `firstText` and `secondText`. The old names no longer exist, so every reference here has to move: `primaryButton` to `firstText`, `secondaryButton` to `secondText`, and `bottomBarLayout` to `rootLayout`.

I could keep the old names by giving this screen its own copy of the layout, or by aliasing the views. I'd rather not. A single shared controller with neutral ids is the point of the consolidation, and the sibling activities are being moved onto it the same way. A private copy would drift apart again. So this screen only needs its references renamed, with no change in logic.

The main risk is losing behaviour during the rename, so I want every visibility and text assignment to map one-to-one. The existing comment says the click listeners match on the button texts. That means the string resources set on `firstText` and `secondText` must stay exactly the same, or the listeners will take the wrong branch. The explicit `GONE` on the second view in the status-0 path also matters. It stops a label left over from an earlier status-2 render from staying visible. Since `firstText` and `secondText` sound like text views, I still need to check that they are clickable in the shared layout and styled as buttons. Otherwise taps would silently do nothing. I'll also search the project for any remaining use of the old ids, including the layout XML this screen includes.

A test should run `showBottomTabButton` for each case: after-sale unavailable, the `afterSaleStatus == 3` case, status 0, status 2, and an unrelated status. For each one it should assert the visibility of `rootLayout`, `firstText` and `secondText` and the exact string on each visible view. It should also cover going from status 2 to status 0 and check that `secondText` ends up hidden. Finally, it should confirm that tapping `firstText` reaches the after-sale handler and tapping `secondText` reaches the shipment handler.